The big-image screen's zoomable image view field is called `imageview1`. That is a leftover placeholder name that doesn't match the rest of the activity's naming and reads badly wherever the field is used. Rename it to `imageView` with no change in behaviour. The layout id stays as it is.

BigImageViewActivity binds its ZoomImageView through @BindView(R.id.imageview1) into a field also named `imageview1`. The activity uses that field to load the picture with Glide4Engine.loadImage, to attach the long-press listener that offers "保存图片", and in saveImage to read the drawable. I want the field to be `imageView`, but I'll keep the resource id `imageview1` so the layout XML doesn't have to change.

Because the field is bound by ButterKnife, the generated BigImageViewActivity_ViewBinding assigns `target.imageview1` in its constructor and nulls it in unbind. Both assignments have to use the new name or the code won't compile, and the field description string in findRequiredViewAsType should use it too. The test class reads `big.imageview1` directly, so it needs the same update. The existing tests should pass unchanged: one checks that a loaded BitmapDrawable saves to the gallery, the other checks that a missing image gives a null drawable and shows "保存失败". Passing confirms the binding still resolves. I should also search the project for any other references to the old field name.